The help screen in the sprint module loads its entries from the server and shows them as a list. Tapping an entry should reveal its answer and collapse whichever entry was open before, so only one answer shows at a time. Nothing currently checks this, so the list or the accordion behaviour could break without notice. We want a test that confirms the entries load with the expected titles and that only one opens at a time.

SprintHelpActivity shows its entries in a RecyclerView, rv_sprint_help_list. Each row has a title, tv_item_sprint_help_title, and a content view, tv_item_sprint_help_content, that stays hidden until the row is tapped. The other screen tests in SettingScreensTest drive activities through Robolectric, and the list here fills in only after a server response. So the new test has to wait for the adapter rather than read the list right after setup. I will use idleUntil until getItemCount() is 4, which is probably the number of entries the test server returns, then idleFor a short while so the rows are bound and laid out.

I will check the first title text exactly ("1、如何添加任务？") so that a broken response mapping fails the test. Checking only the item count would not catch that. I also check that the first row's content is GONE at the start.

The main behaviour is the one-at-a-time rule. Tapping row 0 must make its content VISIBLE. Tapping row 1 must then make row 1 VISIBLE and row 0 GONE again. I reach each row through findViewHolderForAdapterPosition and click its itemView, because that is how a user taps. Both rows are near the top, so they should have view holders. A small helper, helpRow, looks up a view in the row at a given position, which keeps the assertions short. Only this test file changes.